In the small red-envelope withdraw dialog, the clamped amount has the unclear name `amount2`. The name does not say that this is the value actually displayed after negatives become 0. Give it a name that states its purpose so the dialog code reads clearly, with no change in behaviour.

The companion helper takes `amount`, and the comment says negative counts are shown as 0. It maps anything `<= 0` to 0 and otherwise keeps `amount`, storing the result in `amount2`. That value goes into `R.string.dialog_withdraw_content2` and is also the substring passed to `SpanUtils2.highlight` in red. The name `amount2` reads like a leftover duplicate rather than the displayed value, which matches the other cleanups in this batch: redundant casts, a repeated `getData` call. I'll rename it to `shownAmount` instead of inlining the expression. The value is used in two places, and both must stay identical, otherwise the highlight would look for text that isn't in the formatted string.

Every reference has to change together, in both the format argument and the highlight string. Behaviour stays the same, including 0 for negative and zero inputs. If a test exists, it should check that a negative amount renders and highlights "0", and that a positive amount highlights exactly that number.